Several Robolectric test classes each carry their own private helper that reads one value from the local database. ActivitiesTest calls it `one`, PlanoAcaoTest calls it `local`, ExecutionTest calls it `valor`, and SettingsTest calls it `one`. These copies differ slightly, for example in whether the DBController gets closed. Several classes also repeat the same few lines to tap a navigation drawer item. I want one shared way to read a single database value and one shared way to tap a drawer item, used the same way everywhere, so the tests stay consistent and new tests don't copy the helpers again.

Right now SettingsTest has two private helpers. `one(String sql, String... args)` opens a readable database through a new DBController, runs rawQuery, and returns the first column of the first row, or null when there is no row. It closes the cursor in a finally block. `drawer(Activity, int)` finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu, and then calls idle(). The other test classes have the same logic under other names. ExecutionTest's `valor` also closes the DBController afterwards, and the others don't. PlanoAcaoTest and ActivitiesTest inline or wrap the drawer tap. So this is plain duplication, and it has started to drift.

The fix I'm choosing is to put a `sql(String, String...)` query helper and a `drawer(Activity, int)` helper on JhixTestBase, then delete the private copies. The alternative is a small static utility class. I prefer the base class because every test already extends it and uses its `context`, so the call sites can stay bare method calls, the way `one(...)` and `drawer(...)` already are. SettingsTest then needs no private `drawer` at all. It only drops its own definition, since the inherited one has the same shape. The `Cursor` and `NavigationView` imports go away.

Renaming `one` to `sql` touches every read in SettingsTest. That covers `nomeLocal`, the INDICADOR_ID label check after a sync, the USUARIO and ATIVIDADE counts after clearing data and after `btn_open_start`, the ATIVIDADE_DOC count after old activities are deleted, and the before/after ATIVIDADE count around `btn_runMigrationPack`. These are mechanical swaps, as long as the shared helper returns exactly what `one` returned: the first column as a String, and null when there are no rows. `assertNull(nomeLocal("1002"))` depends on that null, and the COUNT(*) assertions compare against the string "0".

There are knock-on edits elsewhere. In ActivitiesTest, the existing private `drawer` returns the class name of the started activity. It would overload an inherited `drawer` that takes an Activity rather than act_ativi_main and returns nothing, so I'll rename it to `drawerOpens` and have it call the shared `drawer`. In PlanoAcaoTest, the parameter of `count` is named `sql`, which would share its name with the inherited method inside its own body, although in Java a variable does not shadow a method. I'll rename the parameter to `query` there. In ExecutionTest, `valor` goes away and `indicador` calls `sql` instead.

There are a few edge cases in the shared helper. It should close the cursor even when moveToFirst throws, like SettingsTest's try/finally does. Whether it should also close the DBController, like `valor` did, still needs a look. Closing the helper may close the shared SQLiteDatabase that the app code is also holding open under Robolectric, and some of the copies didn't close it. I'd keep whichever behaviour the base implementation settles on, as long as it doesn't break reads made right after app code writes. The drawer helper has to call idle() after the tap, because callers like `next(...)` and `shown(...)` expect the fragment transaction or the started activity to be visible right away.

For tests, no new test is needed. The existing SettingsTest, ActivitiesTest, PlanoAcaoTest and ExecutionTest cases are the check, and they should all pass unchanged in meaning. The important ones are those that assert null for a missing row, and those that read counts straight after a destructive action, such as clearing the device data or running the migration pack. They confirm that the shared helper still sees the current database state and returns null when nothing matches.